The insert adapter for the navigation database checks its statement and entity arguments through a helper named `Mc1`, whose meaning and origin are unclear from the name. The same null-check helper shows up in many classes across the package. We want these argument checks to go through the standard Kotlin runtime null-check class, so that the code reads plainly. A reader should be able to see at once what each check does. Behaviour of the inserts, including binding order and values, must not change.

In `NavigationEntityInsertAdapter`, each switch branch casts `obj` to one of `NavigationTreeItemEntity`, `NavigationMapItemEntity` or `HomepageEntity`. It calls `Mc1.g` on the statement and on the entity, labelled "statement" and "entity", before binding any column. The name `Mc1` says nothing about what it does. The call pattern of an object plus a parameter name matches Kotlin's `Intrinsics` parameter checks. I will point those six calls at `kotlin.jvm.internal.Intrinsics` and add its import.

I keep the method name `g` and the argument strings exactly as they are. The only question is which class owns the method. I am assuming `Intrinsics` exposes a matching `g(Object, String)`. That still needs a look, and if the signature or the exception thrown differs, behaviour differs too. I also leave the bind calls alone: the column indexes, the converter call for `path`, and `NavigationDatabase.typeToString` for the map item and homepage types.

Many other files in the package get the same `Intrinsics` import, so this is a package-wide rename and not a local fix. Once those are done, I will search for any remaining references to `Mc1` and decide whether the class can go. A test should insert one entity of each of the three types and confirm the bound values are unchanged. It should also pass a null statement and a null entity and check that the same failure as before is raised, with the same parameter name in the message.